The codebase is full of redundant casts that the IDE and lint flag: the byte casts on the command value in the BLE device class's report and reply handling, and view casts after findViewById across the UI code. These warnings should be cleared with no change in behaviour.

In the BLE device's receive path, cmd is passed to deviceDataListener.onDeviceReportReceived and to deviceOperationHandler with an explicit (byte) cast. The compiler flags this cast as redundant, so cmd is probably already a byte. Before I drop the cast, I still need to confirm the declared type of cmd and the parameter types of both methods. If cmd were a wider type, removing the cast could change which overload is chosen or stop the code compiling. Other warnings in the same class can stay for a later pass.

The same cleanup applies to findViewById calls in MainActivity, the fragments, the dialog and the list adapters. Because findViewById is generic, the target type is inferred. The routing logic must stay exactly as it is: reports go to the listener only when mDeviceOper is NONE, and replies go to deviceOperationHandler while an operation is running, otherwise to onDeviceAckReceived with ERROR_NONE. A test should feed a report and a reply in each state and check that the command byte each receiver gets is unchanged.